On the main screen, a column's article list stays as it was first loaded. When someone posts in a column after the list is on screen, the new post never appears there, even after tapping the header's 刷新 (refresh). The refresh should fetch the open column's articles again, so that new posts show up without leaving and reopening the column. The user-level tests should show this working: a signed-in user posts, the list does not show the post yet, and after 刷新 it does.

Today the test class has two tests. The first only launches the app and checks that the portal articles 城东新公园本周末开放 and 地铁二号线延长段月底试运行 appear. The second launches the app without signing in, waits for 城东新公园本周末开放, opens the 生活 column, then checks the 图片 column. No test touches the header's refresh, so nothing shows whether 刷新 reloads the open column. I want it to fetch that column's list again so that a post made after the list was drawn shows up. The main frame's refresh handling probably needs that behaviour, and the fake backend probably has to store a sent post and return it in the 生活 column's list. Both still need a look.

I am extending the column test rather than writing a new one, because it already has the 生活 list open. Posting needs a user, so the test first signs in as 13800000002 and then calls ShadowToast.reset so toasts from sign-in cannot confuse later checks. From the open list it taps the header's post button, fills in the title 菜场早市搬到新址 and some content, and sends with the header's right button. The next screen must say 发送成功.

The check that pins the behaviour is in two steps. Right after sending, the main screen must not show 菜场早市搬到新址. Only after 刷新 must it appear. This rules out a list that reloads on its own when the user returns to it, which would make the refresh untested. I am dropping the separate portal-only test, because the column test already waits on the portal's first article, and I am updating the class comment to mention 刷新.